Passing and ball-chasing in Unit are not wired up right now. The pass branches decide whether to pass through a pass-target check, and one state has the unit follow the ball through a ball-path helper, and neither does what it should. A pass should only go to a teammate picked with the cursor, and the chasing unit should run to where the ball is heading.

Two pass branches fire the queued command for the unit's heading, then ask choosePassTarget() and call passTo on success. In one state, when the unit is not moving to Level.markX/markY, it calls followBallPath(). Those calls probably do not resolve, or do not behave as wanted, so I will write two small methods in Unit and point the call sites at them. I prefer this over rebuilding a general targeting or path routine, because what is needed is narrow. The pass check returns true only when Level.cursorUnit is non-null, is not this unit, and has the same owner. That covers passing to nothing, to yourself, or to an opponent. The chase method calls moveTo(Ball.ball.targetX, Ball.ball.targetY, true), so the unit runs to the ball's destination rather than tracing its path.

The second call site still passes to Level.passTargetX/passTargetY and Level.passReceiver.slot, while the check only looks at cursorUnit. That mismatch needs a look before I rely on it. Tests should cover a null cursor, a cursor on self, and a cursor on an opponent, all of which must not pass. They should also cover a same-owner teammate, which must pass, and check that the chaser's move target equals the ball's target point.